The houses list screen's view binding class does not use ButterKnife's real helper and click-listener classes. It imports two oddly named classes from a butterknife.c package and calls short, unclear methods on them. Because of this, the screen's binding probably fails to resolve against the ButterKnife library the project builds with. The same problem appears in several other activity bindings.

The binding should use the helpers ButterKnife actually provides. Every field, including the back button, the five filter buttons, the recycler view and the status layout, must still bind to the same view IDs, and every button click must still reach onViewClicked with the clicked view.

Right now HousesActivity_ViewBinding imports c_2 and g_2 from butterknife.c. For lookups it uses three methods on g_2. The method e finds a required view with no type check, c casts a view already found, and f finds and types a view in one call. The listener is an anonymous c_2 that overrides a(View). For each of back_bt, qy_bt, px_bt, hx_bt, sf_bt and yg_bt, the code finds the view, casts it into the target field, stores it in a ClickView field so unbind can clear it, and sets a listener that passes the clicked source on to target.onViewClicked. The other fields use the single find-and-type call. mcView is the exception: it is bound as a plain View through the untyped lookup.

The names c_2, g_2, e, c, f and a are unclear, and nothing in the ButterKnife API explains them. ButterKnife's runtime provides butterknife.internal.Utils, with findRequiredView, castView and findRequiredViewAsType, and DebouncingOnClickListener, whose abstract method is doClick. From how the current calls are used, each odd call lines up with exactly one of these. The untyped find-by-ID call maps to findRequiredView, the cast of an already-found view maps to castView, and the typed find maps to findRequiredViewAsType. The override of a maps to doClick. The argument order is already the same, so this is a rename and not a rewrite.

I could keep the odd names and add a small package in the project that forwards to the library. That would hide the real API behind a second layer of names, and the sibling bindings would then depend on it as well. I could also drop the binding class and write findViewById calls by hand in the activity, but that breaks the pattern the other screens use. The new HousesFragment declares @BindView fields with the same IDs and an @OnClick import, so its binding probably expects these same library helpers. Using Utils and DebouncingOnClickListener directly keeps every binding on one vocabulary.

There are a few cases to keep in mind. mcView has to stay on findRequiredView with no type argument, because the field is a plain View. Each button has to keep the two-step find-then-cast, because the listener is attached to the found view and the ClickView fields hold that view for unbind. The description strings, such as "field 'qyBt' and method 'onViewClicked'", stay word for word, because they make up the error message when an ID is missing. The listener must keep forwarding source and not call a no-argument handler, because one onViewClicked serves all six buttons here. In HuoDongActivity, by contrast, the handler takes no arguments. I am assuming DebouncingOnClickListener's debouncing matches what c_2 did, but I still need to confirm that.

The same import and call swap is needed in HuoDongActivity_ViewBinding, PraiseOrCollectActivity_ViewBinding, FansActivity_ViewBinding, and probably the other bindings that still import butterknife.c. I still need to check the unbind method in this file to make sure it only nulls the ClickView fields and sets their listeners to null, with no other odd helper calls. I also need to check that the ButterKnife dependency version actually exposes these internal classes.

A test should inflate the houses layout, create the binding, and check that every field is non-null with the declared type. It should then click each of the six buttons and confirm that onViewClicked receives that exact view. It should also check that a layout missing one of the IDs makes binding fail with a message containing that field's description. Finally, after unbind, clicking a stored view should no longer reach the target.